In ScanOverlayView's drawing code, the rectangle that positions the moving scan line bitmap sits in a variable called `f`. That name says nothing about its purpose. Give it a descriptive name so the onDraw logic is easier to read, and keep the rendering exactly as it is.

When `showLine` is true, onDraw builds a RectF centred horizontally, spanning from `canvas.width / 2 - getDp(120)` to `canvas.width / 2 + getDp(120)`. Its top and bottom are offset vertically by `(getDp(240) - scanLineWidth) * floatYFraction`, which animates the line down the frame. The bitmap is then drawn into that rect with `canvas.drawBitmap(bitmap, null, f, paint)`. The single-letter `f` hides that this rect is the scan line's destination, and the name could also be misread as some float value next to `floatYFraction`.

I'm renaming it to `lineRect` and updating its one use in the drawBitmap call. The coordinate expressions, the null source rect and the paint stay untouched, so the pixels drawn are the same. Related cleanups elsewhere, such as returning the constructed value directly and using a named status constant, are separate readability edits. A test needs nothing new beyond confirming the overlay still renders the animated line.